LockableHorizontalScrollView and several other views in the SDK read their resource IDs from an `AppResources` class. That is not the standard Android resource class, and the module's resource references need to line up with the rest. The scroll view should read its `QfqHorizontalScrollView` styleable attributes, including `origin_x`, from the module's generated resources so it compiles and resolves correctly.

Right now the constructor path calls `obtainStyledAttributes` with `AppResources.styleable.QfqHorizontalScrollView`. It then reads `QfqHorizontalScrollView_origin_x` as a dimension with a default of 0 and casts the result to the `originX` field. The only problem is the class those IDs come from. The other custom views are moving to `app.sdk.core.R`: the rounded layouts, NetworkErrorView, the web views and AdLaunchActivity. This one has to follow, or it will end up the only consumer of `AppResources`.

The smallest fix is to swap the import to `app.sdk.core.R` and use `R.styleable` in both places, leaving the attribute-reading logic as it is. I'm not adding an alias or wrapper class, because the generated R is the canonical source. I still need to check that `QfqHorizontalScrollView` and its `origin_x` attribute are declared in that module's attrs, so the fields exist. I also need to search for any remaining `AppResources` references. A quick test should inflate the view with `origin_x` set and confirm `originX` picks it up. A second case should leave the attribute unset and confirm `originX` is 0.